The album picker's folder list shows a wrong picture count for the folder the album screen is displaying: it counts the camera cell as a picture. When that cell is first in the list, the folder cover also breaks. Counts and covers should reflect only real pictures.

Right now count() returns imgList.size(), and getFirstPhoto() returns imgList.get(0).getUrl() unless the list is empty. The album screen puts a null at the head of the list it shows, as its camera cell, and that list is this folder's imgList. So the count comes out one too high. getFirstPhoto() then calls getUrl() on that null, which probably throws when the cover is drawn.

I'd rather not have the screen stop inserting the null, or copy the list, because that is a wider change to the screen. Instead, AlbumFolder will skip nulls. count() counts only non-null entries. getFirstPhoto() returns the URL of the first non-null entry, or null if there is none, so a folder holding only the camera cell counts as empty. The javadoc should say why. A test should open the picker over a few device pictures and check the folder count and cover.